In the comment list, rows are recycled. When a comment has no author, or its author has no avatar, the row keeps the avatar and name left over from a previous comment. Those comments then show someone else's picture or name. Such rows should show an empty avatar and name.

In the comment adapter's bind method, the avatar is set from `commentBean.getAuthor().getAvatar().getUrl()` only when both the author and the avatar exist. The name is set only when the author exists. The existing comment even says that without an author neither view is touched. Because the view holder is reused, skipping these writes means stale data from an earlier binding stays on screen. The fix is to write every field on every bind. I'll add else branches that call `setImageURI((String) null)` when the avatar is missing. When the author is missing, I'll clear the avatar the same way and call `nameView.setText(null)`. The cast is needed to choose the String overload of `setImageURI`.

I'll also update the comment to describe the new behaviour. The date and the other fields further down are handled separately and I'm not changing them here.

A test should bind a holder with a full author and then rebind it with a null author. It should check that the avatar URI and the name are cleared. A second case should rebind with an author that has no avatar and check that the avatar is cleared while the name is updated.